When a user sets a password on another screen and comes back to password management, the forgot-password entry appears, but the modify-password path still behaves as if no password exists. The screen should recognize the newly set password on return and lead correctly to ModifyPasswordActivity.

Right now onResume reads the password from MyApplication.getUserInfo() and shows or hides mForgetPassword depending on whether it is non-null and non-empty. The ispassword field is left alone there, so it keeps whatever findView set when the activity was created. If the password changes while this screen is in the back stack, visibility updates but ispassword stays stale. Whatever decides the route to ModifyPasswordActivity probably reads that field, so it sends the user down the wrong path.

I'll set ispassword to "1" or "0" in the same branch that controls visibility. That keeps both driven by one check, and I don't need a second lookup. Clearing a password should flip the flag back to "0" the same way. The doc comment also has to change, since it currently says ispassword is not recomputed. The assignment in findView probably becomes redundant, but it is harmless. A test should set a password elsewhere, resume the screen, and check that the forgot entry is visible and that tapping modify reaches ModifyPasswordActivity.